When I pick 1:1 under Ratio, then pick another ratio, and then undo, the editor loses track of the earlier square. Crop opens with a free frame instead of a square one, and the canvas may keep the shape of the ratio I just undid. Redo has the same problem. After any undo or redo, the canvas and the crop frame should follow the most recent ratio pick whose cut still applies. If no such pick is left, the canvas should take the picture's own shape, as it does when the photo first opens, and the frame should be free.

Today the activity remembers one cut for ratios: a single `ratioState` field holding the CROP edit that the last ratio pick cut. When a ratio is picked, the frame's ratio is set and that field is pointed at `currentPhotoInfo.getCurrent()`, the cut recorded just before. When Crop opens, `galleryFragment.setCropRatio` passes the frame's ratio only if the applying states still contain `ratioState`, and 0 otherwise. Nothing in the undo and redo branches touches `editorView`'s ratio or `cropView`'s ratio.

That breaks in two ways. First, a single field forgets every pick but the last. If 1:1 is followed by 16:9 and the 16:9 pick is undone, `ratioState` no longer applies, so Crop goes free even though the 1:1 cut still applies. Second, since undo and redo never reset the ratios, the canvas keeps whatever shape was set last, and the frame's stored ratio can be stale.

I will replace the field with a map from each cut's EditState to the width-to-height ratio picked with it. The value stored is whatever `cropView.getCropRatio()` returns right after being set. A new helper runs after undo and after redo. It walks `currentPhotoInfo.getStates()` in order and keeps the ratio of the last state that is in the map, or 0 if none is. It then calls `editorView.setRadio` and `cropView.setCropRatio` with that value. Setting 0 probably gives the uncut picture's shape on the canvas and a free frame, but that is worth confirming in EditorView. Once the frame is restored this way, the Crop opening can simply pass `cropView.getCropRatio()` and drop the containment check.

I considered a stack of past picks, but the history already orders the states, and keying on them lets redo work with no extra bookkeeping. A few points need care. The helper runs inside blocks that already use `currentPhotoInfo`, so it is non-null there. The lookup must check `containsKey` before unboxing the Float. Keys depend on EditState equality, which is probably identity. Entries for states dropped from history stay in the map, but they are never found again in the applying states, so they do no harm.

A test should pick 1:1, then another ratio, and undo. Crop's frame should then lie on the picture as the canvas shows it, with its corners opaque, and dragging one edge should keep it square. A second undo should leave the frame free, and redo should bring the square back. A tap helper that scrolls the ratio list to the row first keeps the tap reliable for rows further down the list.